The request builder subclass, the one that keeps chained Glide calls typed as our own builder, can't be maintained. It extends a base class with an unclear name, and it overrides methods called b0, h0, M0, k and similar, so nobody can tell which Glide option each override narrows. It should extend Glide's public request builder and override the documented methods by their real names, with matching parameter types. Every chained call must still return our builder type. This matters because the options and manager classes are moving to the same public API, and all three have to agree.

Today AppRequestBuilder extends com.bumptech.glide.k_2. Its package-private constructor takes com.bumptech.glide.c_2 and com.bumptech.glide.l_2 and passes them to super along with the transcode class and Context. Each override has the same shape: call super, cast the result to AppRequestBuilder<TranscodeType>, return it, so a chain never drops back to the base type. The pattern works. The problem is the names. Neither the base class, the parameter types (h_2, y0.h_2, y0.f_2, y0.m_2, h1.n_2, a1.j_2, request.f_2, request.a_2) nor methods like b0, q0 or L0 say what they are. Whether this compiles depends on those names lining up with what the library exposes, and they don't line up with Glide's public API.

I'm moving the class onto the public API. It will extend RequestBuilder and take Glide and RequestManager in the constructor. Each override gets its documented name: optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, decode, downsample, apply, addListener, listener, load, dontAnimate, centerCrop, diskCacheStrategy, fallback and error. I'll import the types rather than spell out qualified names. The body of every method stays the same cast-and-return.

I considered keeping the short names and adding readable wrapper methods. I dropped that idea because the short names would then override nothing the base class exposes. The whole point of the class is to override, so that a chain started by the manager keeps our type. Each method carries @Override, so the compiler will reject any name I map to a method the base class does not have, which is a good safety net.

The main trap is overloads. Several distinct letters collapse into one name: i0 and j0 become placeholder(int) and placeholder(Drawable), and M0 through Q0 become load for Drawable, Uri, Integer, Object and String. k and l become error(int) and error(Drawable), and m and n become the two fallback overloads. Each parameter type has to be carried over exactly. Otherwise overload resolution at call sites shifts, for example a String ending up routed to load(Object).

Some parameter names don't match their role. signature takes "KeyUpdatable", listener's argument is called "transitionOptions", addListener's is "target", and useAnimationPool's is "isTransformationRequired". These names are local and harmless. I'll leave them and focus on types. The clone override and its cast comment don't need any renaming here, though its body is still worth a look.

The other classes have to change along with this one. AppRequestOptions moves to RequestOptions with the same method names, including autoClone. AppRequestManager moves to RequestManager. Its setRequestOptions wraps foreign options through apply, and its as(Class) builds our builder from this.glide and this.context, so that constructor signature must agree with mine. asBitmap, asDrawable and the load overloads then cast what comes back. Callers such as the trip fragment, which imports DiskCacheStrategy, probably also still call the old short names and need updating.

A test should check the following. A manager's load(String) returns an AppRequestBuilder. A long chain such as placeholder, error, diskCacheStrategy, override and apply keeps that static type and throws no ClassCastException at runtime. load(Integer) and load(String) still dispatch to their own overloads rather than load(Object). Beyond that, the project compiling with every @Override in place is itself a check that each mapped name and parameter list exists in the base class.